In the ClientEncryption constructor, the two streams opened from the asset PEM files have misleading names. They are called "file names", but they are open InputStreams. They also use an odd uppercase-and-underscore style. Rename them to say clearly which stream holds the private key and which holds the public key, so readers don't mix them up.

The constructor opens two assets inside a try-with-resources block: rsa_private_key_pkcs8.pem goes into RSA_keyPrivateFileName and rsa_public_key.pem goes into RSA_keyFileName. It then reads each one with FileUtils.readString and passes the public and private strings to encryptionManager.setRSAKey. The names say "FileName", but the values are InputStreams, not names. RSA_keyFileName also doesn't say it is the public key. That makes it easy to swap the arguments when reading or editing the code.

I'm renaming them to privateKeyStream and publicKeyStream and updating the two readString calls to match. The open order, the pairing of each stream with its string, the argument order to setRSAKey, and the IOException handling all stay as they are. The change is a pure rename, so behaviour doesn't change. Any test should only confirm that the public PEM content still reaches the public-key parameter and the private PEM content reaches the private one. I'm leaving public_key and private_key alone to keep the change small.